The file monitor misbehaves when it is shut down and started again quickly. A polling thread left over from the earlier run can still shut the monitor down or clear its running state after a new thread has taken over. Checking whether a file is being listened to also reads the shared file cache without the lock. Restarts should leave exactly one live poller, and the checks should be consistent.

The poller loop takes `lock` after each sleep and calls `shutdown()` when `isRunning` is false or `fileCache` is empty. A shutdown interrupts the sleep. But if a startup follows before the old thread reaches that check, the old thread sees state that now belongs to its successor. It either carries on polling next to the new thread, or it calls `shutdown()` and ends the new run. A flag alone cannot tell the threads apart, because the successor has already set it back. So under the lock, each thread compares `runner` with `Thread.currentThread()` and returns quietly if it has been replaced, before it touches the flag or the cache. I am assuming startup assigns `runner` under the same lock; that still needs a look.

`isListenFile` reads `fileCache.containsKey` outside `lock`, while the poller and the add/remove paths change the map. I will wrap that read in the lock too. A test should shut down and immediately start up again, then confirm that the old thread exits, the new one keeps polling, and the monitor is still running afterwards.